The courier-to-confirmed screen test is flaky. After a fee is confirmed, it waits for the secondary list to reload, then checks at once that the primary list's empty view is showing. That check can run before the primary list has finished reloading. The test should pass reliably without hiding real failures.

Right now the test in CourierToConfirmedActivityTest waits for the first fee's status to become "1". It then waits for the secondary RecyclerView's adapter to report two items, and after that it asserts straight away that primaryEmptyView is VISIBLE. The two lists reload through separate requests, so the secondary list being done says nothing about the primary one. The assertion races the primary reload and can fail even when the screen ends up correct.

I'll turn that assertion into a waitUntil on the empty view becoming visible, the same pattern the test already uses for the fee and the secondary list. I'll add a short comment explaining that the two lists reload separately. Putting the primary wait first would not help, because the order of the two loads isn't guaranteed. The last check, that the third fee's status stays "0", stays a plain assertEquals, since confirming one fee shouldn't touch it. If the empty view never appears, waitUntil should still fail, so a real regression still shows up.